OrderRepositoryImpl currently turns every failure from an OrderApi call into a Result.failure, including coroutine cancellation. When the calling coroutine is cancelled, say because a screen closes, it should stop as cancelled rather than log a network error and hand back a failure.

Today the private inline request helper catches Throwable, logs under the "NetworkError" tag and wraps the error in a ServiceException inside Result.failure. A CancellationException thrown at a suspension point inside the call is caught the same way. That breaks structured concurrency: the cancelled coroutine keeps running with a failure value, and every cancellation is logged as if it were a network error. I could narrow the catch to Exception, but CancellationException extends IllegalStateException and would still be swallowed. The better fix is a check at the very top of the catch block that rethrows it before anything is logged or mapped.

Since request is shared by all the OrderApi wrappers, this one check covers every call. The class comment needs to say that cancellation is rethrown. A test should cancel an in-flight call, or have the fake API throw CancellationException, and check that the exception propagates, not a Result.failure. It should also check that other errors still map to ServiceException as before.